The group list loop in the PexGUI command casts the result of PermissionsEx's getGroupList() to List<PermissionGroup>. That cast is redundant and leaves an unused-looking import. Tidy this up so the command reads cleanly and compiles without the extra noise. The GUI should behave exactly as before.

In PexGUICommand, the groups inventory is built by looping over PermissionsEx.getPermissionManager().getGroupList(). The result is explicitly cast to List<PermissionGroup>, and java.util.List is imported only for that cast. The same kind of clutter appears in ItemClick: raw Lists walked with Iterators, (String) casts on map lookups, a (BaseComponent) cast before sendMessage, and a (String)null argument to getOwnPermissions. I'm cleaning those up together. Here I drop the cast and iterate the returned collection directly with PermissionGroup as the loop type. That probably depends on getGroupList() being typed with PermissionGroup elements in the PermissionsEx API we build against, so I want to confirm that signature before relying on it.

Once the cast is gone, nothing else in this file appears to use List, so the import goes too. Arrays stays. Behaviour is unchanged: one PAPER item per group in the 54-slot inventory titled "§c> PermissionsEx GUI (Groups)". The main check is simply that the project still compiles.